Reloading wallet data from the PelvoTia wallet screen runs a full sync of every wallet. It should only refresh the one wallet the screen is about, meaning its assets and account, so the screen updates without doing needless work.

Right now LoadWalletDataCoroutine is a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope it receives, takes viewModel.walletSyncManager, and calls sync(WalletSyncMode.FULL, null). That syncs everything rather than the address the screen was opened for. The view model already holds walletAddress, read from the navigation arguments and guaranteed non-null, and it has activeUserInteractor, a WalletManager. So the reload can call activeUserInteractor.refreshWallet(viewModel.walletAddress, false). For that I need to make walletAddress and activeUserInteractor non-private on PelvoTiaViewModel. I'm not sure what the false argument means, so I want to check what refreshWallet does with it before relying on it.

Since the scope is never used, I'm turning the class into a plain class with a no-argument suspend invoke(). LoadConnectedAssetCoroutine gets the same treatment, so every launch site must now call invoke() directly. An exception should still reach the caller. A test should check that refreshWallet is called exactly once with the screen's address, and that a failure from it propagates.